The item detail header makes its background transparent by passing a bare 0 to setBackgroundColor, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, matching the effort to replace unexplained colour literals elsewhere in the UI.

In ItemDetailActivity, the view returned by UiUtil.initHeadInfo gets setBackgroundColor(0). That works because 0 as an ARGB int has alpha zero, but a reader only knows this from the comment beside it. The same cleanup is going on in other screens: an opaque-white rgb call becomes a named white, and a bare network code becomes a named constant. This spot should follow the same pattern. The framework's Color.TRANSPARENT has the value 0, so behaviour does not change, and the header still shows the page background.

I import android.graphics.Color and use Color.TRANSPARENT. I shorten the comment so it states the intent rather than how ARGB packing works. I don't add a local constant or a colour resource, because the framework constant already says exactly this. There is nothing new to test beyond checking that the detail header still renders over the page background.